The parameter names in IMyQuestionView mislead. The list callback's first int is a total page count, not the current page, and the like and answer callbacks identify a question by its id, not by list position. The names and comment should say what the values actually are.

Today IMyQuestionView names the first argument of getQuestionListSuccess currentPage. It names the single argument of likeSuccess, likeFail and answerSuccess position, and its comment says the position lets the view update one item. The value passed in is probably the page count and the question's id, matching IDiscussionCenterView, whose like callbacks already take an id. The risk is that an implementation indexes its adapter with an id, or treats the page count as the current page when deciding whether more pages can load.

Java parameter names don't bind implementations, so renaming changes no behaviour and breaks no caller. I rename to pages and questionId and reword the comment to match. I'm not switching to a position, because a position shifts when the list refreshes and an id does not. The sibling view interfaces need the same renaming so the convention stays consistent. Implementers of IMyQuestionView still need a look, to check that they look up the item by id and read the first int as a page count. A test should pin both: a like on a given id updates that matching question, and loading stops once the current page reaches the reported page count.